When a logged-in user gets pushes (a new follower, an @-mention, a private message), nothing in the main screen shows it. The "Mine" tab should show a red dot and a "+N" count, and a system notification should appear. A push saying the account signed in on another device should log the user out with a dialog.

Right now push text reaches pages only as a broadcast with the action "com.example.elrodex.MyPushMessageReceiver" and a "message" extra. The existing test sends "new" that way and waits for the open list to refresh. I am adding a receiver that turns the Getui payload bytes into that same broadcast. Any further handling of pushes, such as the tab mark, the count, the notification or the forced logout, is probably missing or partly missing in the activities, so that work still needs checking.

The test should cover the behaviour end to end through the fake server, not by firing broadcasts by hand. Steps: log in as user 3 from the Mine tab. Have user 1 follow, mention "@小满" and send a private message. Then wait until main_tab_dot is visible and title_number reads "+3". Exactly one notification should be posted, so the three pushes have to share one notification id and not pile up. Last, a baidu_message call for user 3 from "another-device" should raise a dialog with dialog_yes. That means the handler must tell a sign-in from another device apart from ordinary messages.